The launch screen no longer lines up with the reworked presenter, socket, user-list and application-state APIs elsewhere in the app. It still assigns the current user field directly, calls the old splash-ad and click-report methods, loads the user list under its old name, and passes login details to the socket login in an order that probably no longer matches. The launch screen should build again and behave as before. That means the splash ad loads and click reports are sent, and a saved or anonymous user is installed the same way other screens now install one. The socket login should get the type, account and password in the right slots.

Today the launch activity does several things by hand. It installs the user by writing AppApplication.currentUser directly, both for a reused saved account and for the anonymous fallback (user id 0). Its delayed runnable calls resourcePresenter.showAd(). Tapping the dynamic logo calls reportClick(adId) when adId is not -1. The user-list model is started with load(userId). Elsewhere, the register model and the login model are moving to AppApplication.setUser(...) and loadUserList(...). So this activity is now out of step, and it should follow the same path so that whatever setUser does beyond the plain assignment also happens here.

Most of the work is renaming the calls: loadSplash for the ad runnable, reportSplashClick for the logo click, loadUserList for the user list, and setUser in both places that install a user. The AppConfig.accountKey line right after still reads AppApplication.currentUser. I need to check that setUser really fills currentUser, because otherwise that line and the socket login after it would get a stale or null user. The riskier edit is SocketManager.loginSocket. The argument order is changing to login type, account, password, then openId, accessToken, true, null and the callback. If the parameter types let account and login type swap without a compile error, a wrong order would fail silently, so I will check the method's declaration and not trust the build alone. The conditions for reusing a saved account stay the same: non-zero id, non-null password, status 0.

A test should cover a launch with a valid stored account and check that the socket login gets the login type, account and password in the right slots. It should also cover a launch with no usable account and check that an anonymous user with id 0 is installed and isLogin is false. Last, it should check that tapping the logo with a real adId sends exactly one splash click report.